In the pen-connection activity, the message handler checks for the pen's "connection succeeded" code with a bare literal 102. Readers can't tell what it means, and it can drift from the shared library's definition. The handler should recognise that code by its shared, named meaning, with the same behaviour as today.

The handler switches on `what` from the pen client. Cases 2 and 102 fall through to the same branch. That branch sets isConnected to true and calls mPenClient.stopFindAllDevices(). The comment says connectSuccess changes views and is posted to the UI thread. The 102 value is a magic number, and only the Chinese comment 连接成功 (connection success) explains it. The surrounding comment also mentions that 105 is received but needs no action, so these codes clearly form a protocol. I'd rather have that protocol named in one place in homework_lib's BaseContents. I'd use the existing T1PEN_CONNECTION_SUCCESS constant rather than define a local one in this activity.

Java needs a case label to be a compile-time constant. So I must check that T1PEN_CONNECTION_SUCCESS is a static final int initialised to 102. If it isn't, this won't compile, or it would quietly change which messages match. Case 2 stays a literal and still falls through to the same branch. A test should send message 102 to the handler and check that isConnected becomes true and that device scanning stops, same as before.